The score-submit request builds its form body by pasting the account, password, player name and user parameter in raw. When any of these contains characters that mean something in a form body, such as &, =, + or spaces, or non-ASCII text like a Japanese player name, the server gets broken or shifted fields. Registration then fails or stores the wrong values. Every text field should reach the server exactly as the user typed it.

This method hand-builds the POST body and sends it through HttpAccess, not mHttpClient. It joins KEY_ACCOUNT, KEY_PASSWORD, KEY_NAME, KEY_ROOPCOUNT and KEY_USERPARAM with "&" and "=" around the raw values. A name like "A&B" splits into a bogus extra key. A "+" probably turns into a space on the server. Multibyte characters go out unescaped. The numeric fields are safe as they are. The fix is to percent-encode each text value with android.net.Uri.encode, which needs the android.net.Uri import. I choose it over URLEncoder because it needs no charset argument and has no checked exception to handle. It does encode a space as %20 rather than "+", which a form decoder should accept, but that probably needs checking against the server. The null checks on name and userParam stay, so absent values are still left out, and only the value is encoded, never the key.

The debug log masks the password with a plain string replace on the body. Once the body holds the encoded password, searching for the raw one would miss any password with characters that Uri.encode escapes, and the password would show up in the log. So the search text has to use the encoded form too. Tests should send a name, account and password containing &, =, +, spaces and Japanese text and check that the server decodes them unchanged. They should also check that the logged line shows "***" for such a password.